The order review callback identifies its requests by bare integers (158, 159, 161, 162), both when it registers which requests show progress and when it dispatches results. The screens that send these requests use the same raw numbers. Nothing ties a number to the interface it stands for, so a typo or renumbering silently breaks the match between request and callback. The callback, and the senders that share these request types, should refer to the named interface request types so that intent is clear and the two sides stay in sync.

Right now OrderReviewCallBack adds 158, 161, 159 and 162 to progressTypes in its constructor. onBackResult switches on 158. onFinalResult treats 158, 159, 161 and 162 alike: on a non-null result with an execute result of 1 it calls baseActivity.updateData(100). The sending side in BaseTabActivity picks 158, 161, 159 or 162 for types "1", "2", "3" and "100". So correctness depends on the same literals being repeated exactly in separate files, and nothing in the code says what each number means.

UserInterface already owns the request-type numbering, so I'll use its named constants: TYPE_POST_ORDERAPPLYREVIEW, TYPE_POST_ORDERCANCELREVIEW, TYPE_POST_ORDERCOMPLETEREVIEW and TYPE_POST_ORDERTRADESUCCESS. That means importing com.wp.common.net.interfaces.UserInterface here. I'd rather reference those constants than declare local ones in each callback, because local copies would recreate the same drift across files. For the names to work as switch case labels they have to be compile-time int constants. I still need to confirm that each one keeps the number it replaces (apply 158, cancel 161, complete 159, trade success 162), or behaviour changes without any sign.

The same substitution belongs in BaseTabActivity's requestHttp calls and in the sibling callbacks and activities that share these or other literal types, such as RejectCallBack, YXOrderRejectActivity, OrderCancelCallBack and SubmitCallBack. Otherwise each request and its callback could end up using different spellings of the same type. A useful test sends each request type through BaseTabActivity and asserts that OrderReviewCallBack shows progress for it and calls updateData(100) on success. A simpler check asserts that each constant equals its old value.